The player screen does not build against the standard MIDP/MMAPI libraries or the app's own helpers. It refers to a looping constant that Player does not define, and it calls an SMS-send method and a screen-refresh method that the SMS handler and display helper no longer offer. Because of this the midlet cannot start in the headless emulator tests. The player screen should compile and behave as it does today: repeat mode loops forever, the buy-by-SMS action sends the message, and going back redraws the list.

PlayerCanvas keeps a loopMode field. toggleLoop flips it between 1 and Player.LOOP_INDEFINITELY, and playerUpdate restarts the track on END_OF_MEDIA when the mode is indefinite. In MMAPI, Player has no such constant. A loop count of -1 is what means looping forever, so the code cannot compile. I will use -1 directly in all three places: the comparison, the setLoopCount call and the toggle. The toggle still alternates between 1 and the forever value, and the restart path still stops the player, sets the count and starts it again inside the same try block.

The other two breaks come from helpers whose APIs were made uniform. The display helper now has one "needs repaint" call. ImageDownloader and HttpTask are moving from onRefresh and updateProgress to markDirty in the same pass. So both backToService-style methods here should call markDirty instead of refresh. The SMS handler queues messages rather than sending them inline, so the buy path passes the same one-element numbers array and trimmed smsContent to enqueue. I keep the call's arguments as they are, so the number and text don't change. I still need to check whether anything else in the project calls sendSms or refresh, and whether the SMS handler reports delivery the way the old inline send did.

A player test should check three things. Toggling loop twice returns loopMode to 1. In the forever mode, END_OF_MEDIA leads to setLoopCount(-1) and a restart. The buy action queues exactly one message with songInfo.smsNumber and the trimmed content. It should also check that going back leaves the main screen's screenHistory holding the selected item's id and repaints it.